The screen for adding or editing an Android Auto item offers the same five actions (turn on, turn off, toggle, open, close) for every channel or group, whatever the device is. So a user can pick "open" for a light or "turn on" for a roller shutter and save a button that can do nothing. Subjects also show as bare captions, which makes similar devices hard to tell apart, and a profile without a name shows as a blank choice. The screen should offer only the actions the chosen subject supports, show each subject's icon, and label unnamed profiles.

Today the fragment works out the actions from the subject type alone, through a private `actions(type)`. A scene gets EXECUTE and INTERRUPT. Anything else gets TURN_ON, TURN_OFF, TOGGLE, OPEN and CLOSE. `loadSubjects` fills the action group once per type, before the subjects even arrive. The view model's `subjects(type)` returns only remote id and caption pairs, so the fragment has no way to know a channel's function. That is the root of the problem: the choice of action depends on the subject, but the data handed to the screen doesn't carry anything about it. `save` then indexes the type-wide list, so a meaningless pairing goes straight into the stored item.

I'll have the view model return a richer `Subject`: remote id, caption, the list of actions valid for it, and its icon as a resource id plus an optional bitmap. The function-to-actions mapping already exists for the single widget configuration as `SingleWidgetConfigurationViewModel.actions(function)`. Reusing it is better than inventing a second table that could drift from the widget's. Scenes keep EXECUTE and INTERRUPT. Icons come from the shared `subjectIcon` helper with the channel and scene icon use cases. Subjects whose function yields no actions get filtered out, since they could never make a working button. Groups have no user icon or profile id in the row, so they pass zeros.

In the fragment, actions now belong to the selected subject, not the type. I'll split out `loadActions`, hook it to the subject group's checked-change listener, and read `subjects.getOrNull(selected(subjectGroup))?.actions`. When the loaded list is empty, nothing gets checked, so the listener may never fire. In that case I call `loadActions` directly, and it clears the action group from the now-empty `subjects`. I still need to confirm that `fill` plus `check` reliably fires the listener when a new list arrives for the same index. If `fill` recreates the buttons it should. The edited item's action is kept when it appears in the new subject's list, and otherwise falls back to index 0. The old guard on matching subject type goes away, because `indexOf` on a foreign action just returns -1 and gets coerced.

Each subject radio button gets a compound drawable on the left. It uses the bitmap when there is one, otherwise the resource drawable, sized to 32 dp from the display density. I use `setCompoundDrawables` with explicit bounds so large user bitmaps don't blow up the row. Profiles with a blank name show the string `profile_default_name`, so the profile group never has an empty radio button.

`save` has to change too. It takes `subjectId` and the caption fallback from the `Subject`, and takes the action from `subject.actions.getOrNull(selected(actionGroup))`. If that is null it returns, the same way it already does for a missing profile. The `ActionId` import moves out of the fragment. `BitmapDrawable` and the `Subject` type come in.

Tests should pin down a few things. Scenes yield exactly EXECUTE and INTERRUPT. A channel's actions match what the widget mapping gives for its function. Subjects with no actions are dropped from the list. On the fragment side: switching subject replaces the action choices, editing an item reselects its stored subject and action, an empty subject list leaves no actions to choose, saving with no action stores nothing, and a blank profile name shows the default label.